The cover list component does not type-check. Its load and delete calls wrap the payload type in ResponseEntity twice, so the listener given to the delivery helper does not match what the helper expects. The cover paging request and the cover delete request need to build cleanly again, with callbacks still receiving ResponseEntity of the result.

DefaultResponseDelivery1<T> already wraps its type argument. Its constructor takes a ResponseListener<ResponseEntity<T>>, and it implements Response.Listener<ResponseEntity<T>>. In the cover component, both the paging GetCoversRequest and the DeleteCoversRequest create it as DefaultResponseDelivery1<ResponseEntity<CoverGetAllResult>> and DefaultResponseDelivery1<ResponseEntity<NullResult>>. The helper therefore expects a listener over ResponseEntity<ResponseEntity<...>>, while the anonymous listener is typed over ResponseEntity<CoverGetAllResult> or ResponseEntity<NullResult>. That is a mismatch. The request constructors probably also want a listener over the single-wrapped entity.

The fix I want is to pass the bare payload type, CoverGetAllResult and NullResult, as the type argument. I leave the anonymous listeners and their onResponseSuccess signatures as they are, since those are already correct. Changing the helper so it stops wrapping would break every other caller. The same double-wrap shows up in the song, MV, activity and random-listen call sites, so they get the same correction. The main check is that everything compiles. The paging offset, coverEntities.size() + 1, stays the same.